In the party comments list, recycled game-result rows can show stale data. A row with no avatar URL may briefly show another user's avatar. A game comment can also show the previous row's game type or result. Each row should display only its own avatar and game outcome.

This item model binds rows that the list recycles. When there is an avatar URL, Glide loads it into img. Otherwise the code only calls setImageResource with the default header. Any Glide request still pending from an earlier bind can finish later and overwrite the default, so the fallback branch should clear Glide's target on img first. The game parsing has a similar problem. gameType and gameResult are fields that are set only when the JSON has the matching keys. Content that lacks a key therefore inherits the last row's values, so I reset both to -1 before parsing.

The lottie listener is the worst case. Every bind with non-empty content can add a new AnimatorListener, and the comment notes that setResult reads the fields when the animation ends. Stacked listeners from earlier binds would all fire. Calling removeAllAnimatorListeners before adding the new one keeps exactly one listener. A test should rebind one view holder with different items and check that only the latest result and avatar appear.